The suggestions layout binding implements an interface called v1.a_2 and finds its child views through a helper called j_2.U imported from androidx.activity. Neither name says what it does. Other binding classes in the project already use, or are moving to, the standard AndroidX ViewBinding interface and the ViewBindings helper. I want this class to match them. It should be typed as a standard view binding and look up its children through the library helper. Its behaviour must not change: the same views are found in the same order, it fails on the same missing ID, and it returns the same root.

SuggestionsLayoutBinding.bind looks up nine child views in a fixed order: bottomStub, btnFindCompany, suggestionsCancelButton, suggestionsClearIcon, suggestionsHeader, suggestionsInputField, suggestionsLoader, suggestionsMessageView and suggestionsRecyclerView. Each lookup calls j_2.U(view, i) and casts the result. The first null result stops the chain, and bind then throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name of that id. The class implements v1.a_2, and getRoot returns rootLayout, which bind sets from the view it was given, cast to ConstraintLayout. Both names are unclear. Anyone reading this class has to go and find out what j_2.U returns before trusting the null checks.

The sibling bindings TaskInfoCardBinding, TaskSalaryBinding and TaskInfoBinding are all being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. TaskSalaryBinding already declared ViewBinding and only kept the old lookup helper. So the plan is to swap the import for ViewBindings, call findChildViewById at every lookup, implement androidx.viewbinding.ViewBinding, and update the @Override comment on getRoot. I will only change the import, the lookup call, the declared interface and the @Override comment. The nested if-chain stays as it is. Restructuring it into the labelled-break style some siblings use would be churn, and it would risk changing which id gets reported.

The edge cases are all about keeping things equal. I assume findChildViewById matches the old helper: it returns the matching descendant, or null if there is none. That assumption is what keeps the null checks valid. The lookup order has to stay the same, because the order decides which id the exception names when several views are missing. The root still gets no lookup. It is the passed-in view cast to ConstraintLayout, and the same object goes into the constructor twice, as rootLayout and as the trailing argument. That cast happens only after every child is found, so its timing does not change either. getRoot must still return rootLayout, and its signature must match what ViewBinding declares.

Other places still need checking. Any code that holds this binding as v1.a_2, or passes it to something that expects that type, probably needs to accept ViewBinding instead. The same goes for TaskInfoBinding's old binding.RootBinding. Once every binding has moved, v1.a_2 and the j_2.U helper may have no callers left. I will search the project before deciding whether to remove them. The viewbinding artifact has to be on the module's classpath. TaskSalaryBinding already uses ViewBinding, which suggests it is, but I should confirm.

A test should inflate or build a root with all nine ids and check that each field holds the right view and that getRoot returns the root. It should also remove one view at a time, for example suggestionsLoader, and check that the exception names that id. With several views missing, the exception should name the earliest one in the lookup order. Finally, the test should confirm that the binding can be assigned to an androidx.viewbinding.ViewBinding variable.